The manifest-reading loop in MyApp compares parser events against the bare numbers 1 and 2, with a comment saying what they stand for. Those magic numbers are easy to misread and hard to check. The loop should say plainly which parser events it means, and its behaviour should not change.

Right now the loop in MyApp opens the package's AndroidManifest.xml through createPackageContext and openXmlResourceParser. It iterates until the event equals 1 and only inspects tags when the event equals 2. A comment maps those numbers to END_DOCUMENT and START_TAG. The logic works, but correctness hangs on a comment that nothing enforces. The project is already swapping literal values for named ones elsewhere: TargetApi numbers become Build.VERSION_CODES, and bare OnClick annotations get their explicit view ids. So I'll follow the same pattern here.

I'll import org.xmlpull.v1.XmlPullParser and use XmlPullParser.END_DOCUMENT and START_TAG in the condition and the check, then drop the comment, which would only repeat what the names already say. The values are compile-time constants, so the iteration, the "manifest" tag match and the attribute reading all behave exactly as before. There is no new edge case. Any existing test that reads a package's manifest attributes should pass unchanged.